In the parent notice list, tapping a notice for an offline homework (homework type "99") still opens the older offline homework detail screen from the homework2 package. It should open the newer offline homework detail screen in homework3, so parents reach the current view of that homework with the same homework and student.

In NoticeItemFragment's item click handling, a type "1" homework goes through mHomeworkPresenter.getHomeworkFinishDetail. A type "99" homework builds an Intent to HomeworkDetailOfflineActivity and passes "homeworkId" and "studentUserId" as extras. The need is only to point that Intent at HomeworkDetailOffline from the homework3 package. I keep the two extras and their key names the same, so the new screen probably reads them the same way. I still need to check that it really expects those keys, and that it is declared in the manifest, or the launch will fail. The other homework2 imports, HomeworkDetailActivity and HomeworkIndexSpokenChineseActivity, stay as they are, and so does every other branch.

I swap only the import and the class in the Intent. I don't add a switch or keep both screens, because the notice path should just move over. Whether the old offline activity is still used elsewhere needs a look before anyone deletes it. The UPUtility camera helper going away in the same set of edits is unrelated to this navigation. A test should tap a type "99" notice and check that the started Intent targets HomeworkDetailOffline and carries both extras with the right values.